The journey tests press buttons with performClick and pick list items with performItemClick, so they fire handlers that no user could reach. A button that is hidden, disabled or off-screen still "works" in the tests. Item clicks pass a null view or a freshly inflated row instead of the row actually on screen. The tests can therefore stay green while the real screens are broken. Every tap in these tests should act the way a person's tap would: it reaches only what is really shown and usable, and fails loudly otherwise.

Right now every interaction in these journey tests goes straight to the listener. `findViewById(...).performClick()` runs the click handler whatever the view's visibility, enabled state or attachment. `performItemClick` is called in three ways: with `null` as the view (the evaluation reasons grid), with `getChildAt(i)` (which may be null if the adapter hasn't laid out yet), or with `getAdapter().getView(i, null, list)`. That last form inflates a brand-new row that was never on screen. The team list goes through such a row to reach `txt_diss` and `layout_item`, and the photo picker falls back to one when `getChildAt(add)` is null. None of these paths proves that a user could actually do what the test does.

The cause is that the tests talk to Android's programmatic click entry points, which were never meant to model a finger. A regression that hides the commit button or disables the type picker would go unnoticed. So would a row layout that drops its listener from the bound view. I want one place that decides what a tap means and checks what a user would need. The view exists, is shown along with its parents, is enabled and clickable, and the click then goes through the normal path. For adapter views I want one helper for item taps that uses the real row and its real id, and one helper that gives back the row as the list shows it.

I could fix each call site by hand, adding visibility asserts and laying out lists before clicking. But that spreads the same checks over hundreds of lines in several test classes, and the next test written would skip them. Helpers next to `AppRun.idle`, `idleUntil`, `text` and `login` fit the style the tests already use. That gives `AppRun.tap(view)`, `AppRun.tapItem(adapterView, position)` and `AppRun.row(adapterView, position)`. Call sites stay one line. `clickRow`, `tapTile`, `chooseFirstContract` and `pickPicture` shrink to a single call, and the `getChildAt`-or-`getView` fallback in `pickPicture` disappears.

Edge cases need care. `tap` gets a null when an id is missing, and it should fail with a clear message, not an NPE deep inside. The evaluation loop already guards with `!= null` because each form has different stars, so that loop keeps its check. Dialog views (`btn_pos`, `txt_good1`, `txt_sure`) live in a dialog window, not the activity, so "shown" has to be judged against their own root. `row` has to handle positions not yet laid out, for example the last "add photo" tile or a team row further down. It should lay out or scroll the list so the row is real, not hand back a detached inflation. Item ids used to equal positions by accident. `tapItem` should take the adapter's own `getItemId`.

The same rewrite applies in the other journey test classes: community, find-home, shop and others. Their calls are the same kind, `row(list, ...).findViewById(...).performClick()`, `getChildAt(2).performClick()` on a menu, and `performItemClick(null, 0, 0)` on the mall grid, and they move to the same helpers. Anything that is not a tap stays as it is. That covers `setText` on edit texts, `ShadowAlertDialog.clickOnItem`, `receiveResult`, and the `idleUntil` waits.

The suite should pin down that each journey still passes when every tap goes through the checks. That shows the screens really expose those controls. The helpers themselves are worth a small test of their own. Tapping a GONE or disabled view must fail, and tapping a visible one must fire its listener. `tapItem` must hand the listener the on-screen row and the adapter's id. `row` must return an attached view even for a position that starts out of sight.